The journal insert dialog test checks date validation only by whether the date error line becomes visible. It never checks what that line says, and it never confirms that the line starts out hidden when the dialog opens. So a dialog that shows the date line from the start, or shows it with the wrong or empty text, would still pass. The test should assert that the date error line is invisible when the dialog first appears, and that each invalid date shows the app's date error message.

Right now `trySave` fills the dialog, taps Save, and for `R.id.txtDateError` returns either "shown" or "hidden" depending on visibility. The validation test then expects "shown" for each bad date: an empty day, month or year, day 32, month 13, year 1899, and "__" as the day. It passes whenever the view turns visible, whatever text it holds. Nothing checks the view before the first Save. A layout that left it visible would make every date case trivially "shown", and since "shown" is the whole expectation, the date cases would not fail.

I plan to change the date branch of `trySave` so that, when the line is visible, it returns the TextView's text, and "hidden" otherwise. Each date case will then compare against `ctx.getString(R.string.date_error)` instead of a placeholder. I'm reading the string from resources rather than hard-coding the Arabic text, because the amount and details messages are hard-coded but the date message probably lives only in the strings file. A literal copy would drift from it. The return value still tells the two states apart, because the resource text will not equal "hidden".

I'm also adding a check right after the dialog opens, before any save attempt, that `txtDateError` is `View.INVISIBLE`. I'm asserting INVISIBLE rather than "not VISIBLE" because GONE would change the layout, and I want the initial state pinned down exactly. The layout probably already declares it that way, but that still needs a look. The doc comment on `trySave` needs rewording to match the new return value. The other assertions stay as they are: amount and details errors, the entries count staying at zero, and the dialog remaining added.